The app's API call callbacks update views, but nothing in how the API client is built guarantees they run on the main thread. When the app runs outside a real device, as under the new test driver, they may land on background threads. All API callbacks should arrive on the main thread.

Today the builder in MiscUtils makes an OkHttpClient with the LoggingInterceptor, then a Retrofit instance with the base URL, that client and the Gson converter. It never says where callbacks run, so Retrofit picks a default from its own platform detection. On a device that is probably the main thread. On a plain JVM, such as a Robolectric run, detection probably falls back to running callbacks on OkHttp's dispatcher threads. The callbacks then touch views off the main thread. The test driver, which idles the main looper and waits for in-flight HTTP calls, also never sees that work on the looper it drives.

I could wrap every callback body in runOnUiThread, but that spreads through every caller and is easy to forget. Setting the callback executor once, as a Handler on Looper.getMainLooper() used through mainThread::post, fixes this in one place. On a device it should match the current behaviour. A callback can still arrive after its activity is gone, which is a separate matter. A test should check that a callback runs on the main looper's thread and only once that looper is idled.